The event sheet's graph has no binding for DownloadFileStatusUseCase, so anything that needs to know which attachments are already on the device cannot be built. Today the edit-view-model test has to hand-register a stub that reports no files. The production graph should provide a real binding instead, so the test no longer needs its stub.

`registerEventScreen` fills in what the event sheet's view model and its sections need but the graph does not define: the delete, detach and resync use cases, the link, URI and email handlers, and the tap listeners. `DownloadFileStatusUseCase` is not among them. That is why `EventEditViewModelTest` loads a module whose `DownloadFileStatusUseCase` single always returns a flow of an empty list from `transformSignatures`, with a comment saying nothing in the build yet tells which attachments are on the device.

I'll bind it as a factory to `SignatureFilter(get())`. That filter probably works off the `FileManager`, which now exposes `observeFiles()` as the `DownloadFileSignature` entries in its state. Each signature now has an `id` taken from its url, which is presumably what the filter matches attachments by. A factory fits, because the neighbouring bindings here are factories and the real state lives in the `FileManager`. I also need to update the module's doc comment to mention the attachments' download status. Once this is in, the test's stub and its imports can go. Whether `SignatureFilter`'s single dependency actually resolves in the test's SDK graph still needs checking. The test should pin down that the edit view model still builds without the stub.